When the registry names a newer version of a declarative source within the same major version, the definitions update ignores it and keeps the older version in the database. It also keeps the stored version when the registry's tag is not plain numeric, such as a release candidate. The stored version should win only when it is genuinely newer within the registry's major version. In every other case the registry's tag should apply.

Today the upsert's CASE keeps actor_definition.docker_image_tag whenever the repository is the declarative one, the repository is unchanged, and the two tags share the same first dot-separated part. Only the major version is compared. So a registry bump from 1.10.0 to 1.11.0 is dropped, and so is a move from 2.0.0 to 2.1.0-rc1, because both share the major "2". The intent is only to avoid rolling back what the declarative sources job moved forward.

I'll keep the stored tag only when both tags are strictly numeric x.y.z, share a major, and the stored one is greater. I'll compare them as int arrays from string_to_array so that 1.10.0 ranks above 1.9.0. A text comparison would get that wrong. The cast fails on non-numeric parts, so the regex checks go in an outer CASE and the cast in an inner one. Chaining them with AND would not guarantee the evaluation order in Postgres. Tags that are equal, malformed, or pre-release fall through to excluded.docker_image_tag. The javadoc and the test comment need rewording. The test should pin that 1.11.0 replaces 1.10.0, that 2.0.0 still replaces 1.x, and that 2.1.0-rc1 replaces 2.0.0.